Several tests each hand-write the same loop that copies the player's virus data onto the held vaccine's tag, with numbers stored as doubles and everything else as strings. The duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to make the held vaccine carry the player's virus, used by every test that needs it, with each test keeping its current behaviour.

In this test, inside the loop over the two custom-debuff settings, I take the player's persistent data and the held stack's tag via `m_21205_().m_41784_()`. I walk the keys from `m_128431_()`, write numeric values with `m_128347_` as doubles and others with `m_128359_` as strings, then assert on `m_128461_("Primary Symptoms")` of the same virus reference. The same loop appears in VaccineUnitTest and twice in InfectionTest. So I'm moving it into a static helper on `Game`, next to `run`, that copies onto the held stack and returns that tag. Tests that tweak the vaccine afterwards can use the return value, and this one can ignore it. `Game` already holds `CONSOLE` and is shared by all these test classes, so it's the natural home. A base class or a per-file helper would just move the duplication around.

Here the local `virus` variable only fed the copy and the final assertion. I'll read `Game.CONSOLE.player.getPersistentData()` directly in the assertion. That should be the same data the local held, probably the same object, so the check keeps its meaning. Once the local is gone, the `CompoundTag` import in this file is unused and goes too, while `Game` now needs that import. Nothing new needs testing. The existing assertions on cleared symptoms, debuffs and stack counts in all these files should still pass unchanged, and that confirms the helper copies exactly what the inline loops did.